TrafficPlan and the other JSON data classes mark their wire keys with an annotation named `b` from the unclear package `a1.f.e.b0`. Readers can't tell what it does. The classes should use Gson's standard field-naming annotation so the JSON key mapping is obvious and maintainable.

Each TrafficPlan property carries `@b("...")` with its JSON key. Most keys match the property name, but `details` maps to `detailsList`, so that renaming has to survive. The annotation's name and package say nothing about its role. I'm switching to Gson's `SerializedName` with the same key strings so the mapping reads clearly. Adding a ProGuard-style comment or a wrapper annotation would keep the unclear import in place. `@Keep` stays as is.

The same import appears across many model classes: FreewayToll, PlateReq, LoginReq, CreditResp and others. All of them need the same swap. Some use `@field:` and some don't, and I'm keeping each file's existing use-site style rather than changing targets. I still need to check that no file keeps the old import and that Gson is a declared dependency. A test should round-trip TrafficPlan through Gson and assert that `details` fills `detailsList` and that `plateNo`, `totalAmount`, `type` and `enquiryId` keep their keys.